When the hero walks onto a door while an arrow key is held, the map changes but the walk from the old map seems to carry on into the new one. The hero should arrive at the new map's arrival point standing, and then walk normally with the arrows, through doors in both directions and more than once. Today the only test of the doors teleports the hero onto them, so nothing checks the path a player actually takes with held arrows.

In `GameState.loadMap` the hero's `row` and `col` are set from `posX`/`posY`, `placePlayer` runs, and the view is centred, but nothing touches `player.actionState`. A map change fired in the middle of a held-arrow walk therefore probably leaves the hero in its walking state on the new map. It may keep stepping from the arrival point, which could throw off the arrival position or the next door. The existing test, `theDoorLeadsToTheOtherMap`, uses `put` to place the hero directly on the door cells, so it never covers this.

The fix I want is small: set `player.actionState = STAND` in `loadMap`, right after `placePlayer` and before the view is set. I'll also update the doc comment so it says a walk from the last map does not go on. Resetting state in `loadMap` covers every way a map change can happen. Handling it on the input side would only cover the key path. The battle case, where the change waits on the scene-413 notice, still goes through the same loading, so it should behave the same.

The test should drive the canvas the way a player does. A small `walk` helper presses a key, awaits a condition, and then releases the key. Starting on map 1, the hero walks right to `posX >= 300` and then up until `playerId == 2`. The test checks column 4 and actor 1 at row 14. The hero then goes up, left and down to the door while still walking, and must land back on map 1 at row 5, column 12. From there the hero has to walk left and right again. Doing the whole round trip twice checks that nothing left over from one change breaks the next.